The Turkey remittance screen entry point no longer lines up with the rest of the module. It still refers to the old vector-resource package, the old toaster composable, and the old classes for the default action callbacks, the screen content, and the recompose callback, so the module fails to build. The screen should compile and behave exactly as before: same default actions when none are passed, same error toaster with its icon and colour, same content, same recomposition. Restoring the build matters because the whole remittance flow depends on it.

Today the screen fills in a default TurkeyRemittanceActions when bit 2 of $default is set, building it from six singleton closure instances. It then loads the error icon through VectorResources, reads the colour, and calls ToasterKt.Toaster with a composable lambda wrapping the screen content, built from dirty, actions and state. Finally it registers a recompose callback on the scope built from state, actions, $changed and $default. The problem is purely naming. The surrounding code has moved VectorResources to the resources package, and the toaster entry point this file needs is ToasterScaffold. The default closures are now TurkeyRemittanceActionsClosure through TurkeyRemittanceActionsClosure6. The content and recompose lambdas are TurkeyRemittanceScreenContent and TurkeyRemittanceScreenRecomposer, and the latter already calls TurkeyRemittanceScreen with the update flags.

I will repoint each reference rather than add aliases or adapter classes under the old names. Aliases would keep two sets of names alive and hide the drift that caused this breakage. The arguments stay identical: the composable key 726035260, the flags 12582976 and 73, the argument order, the dirty-mask clearing of 0xe and 0x70, and the null check on the scope. This matters because Compose depends on those masks and keys for skipping and state identity, so any change there would alter behaviour.

One thing to check is that TurkeyRemittanceActions' constructor now takes Function0<Unit> parameters. The new closure singletons must implement that interface, or construction of the default will not compile. I also need to confirm that ToasterScaffold has the same parameter list as the old toaster. A test should render the screen with no actions argument and check that the defaults are no-ops. It should show the toaster with the error icon and message. It should also force a recomposition and check that the same state and actions come back through the recompose callback.